The questionnaire section adapter holds its most recently opened color picker dialog in a public property named `activity`. That name suggests a hosting Activity, not a dialog. The fragment dismisses it in onDestroy, so callers read "adapter.activity.dismiss()", which is confusing. The property should be renamed to say that it holds the color picker dialog, with no change in behaviour.

Right now `QuestionnaireSectionAdapter` has a nullable `AlertDialog` property called `activity`. `showColorPicker()` assigns to it the dialog built with the skydoves `ColorPickerDialog.Builder`. Each new picker overwrites it, so only the latest dialog is kept. `QuestionnaireFragment.onDestroy` dismisses whatever it holds. The name is the only problem. The adapter already takes a `FragmentActivity` called `context`, so a property called `activity` that holds a dialog misleads anyone reading either class.

I'll rename it to `colorPickerDialog` rather than something generic like `dialog`. It only ever holds the color picker, and the KDoc already says so. I'll also update the comment in `showColorPicker()` and the `onDestroy` call site in the fragment. Since the property is public, I still need to search the project for any other `.activity` use on the adapter. Behaviour stays the same: one reference, overwritten each time, safe to dismiss on destroy. A test only needs to confirm the fragment's teardown still dismisses the open picker.